Across the call-handling code (the in-call service, the call action receiver, the reachability service, the connection service and a few others), null checks run through a helper class, `i_2`, whose short methods `d`, `e` and `b` say nothing about what they check. Reading these classes means guessing what each call guards. Every one of these checks should use the standard Kotlin null-check intrinsics, keeping the same argument names and messages, so the intent is obvious and consistent across the app.

In BaoInCallService, `i_2.d` wraps results such as the built notification action and `CallRegistry.callIds.keySet()`, with labels like "build(...)" and "<get-keys>(...)". `i_2.e` guards the `call` parameter of `onCallAdded` and `onCallRemoved`. Elsewhere, `i_2.b` takes a single value such as `this.channel` before it is dereferenced. From where they sit, these are probably an expression-result check, a parameter check and a bare not-null check. The class name and method letters carry none of that, so each reader has to work it out again.

The clearest fix is to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal` directly, in place of `d`, `e` and `b`. A thin wrapper with better names would only add another layer, and these intrinsics are what the rest of the Kotlin tooling already expects. The file already imports `CollectionsKt` from the Kotlin standard library, so the dependency is probably present. I keep every message string as it is ("call", "demande", "context", "intent", "it", "build(...)"), so any failure still names the same argument. I swap the import in each class, and the fully qualified calls in ResumeHandler and ChannelSegment change the same way. Whether anything else still calls `P8.i_2` needs a look before that class can be dropped.

A test should confirm that calling `onCallAdded` or `onCallRemoved` with a null call, or `onReceive` with a null intent, still fails early and names the parameter. It should also check that a normal call still registers and unregisters `CallRegistry.callbackListener`. The exact exception type the intrinsics throw may differ from the old helper's, so a test should not depend on it.